Several shared flags on GameCanvas have names that say nothing true about what they do. That makes the mission logic hard to read and easy to break. "forceAdvance" really means a round is in progress. "confirmArmed" arms the back button. "attemptCount" counts weapon switches. "accuracy" stores the chosen hand. "missionStarted" records that the level was passed. The same goes for the press/action/select flags. Rename them to describe their real roles, across the game code and the tests, with no change in behaviour. Readers of the round-ending, weapon-selection and gun-icon code should be able to tell what each condition checks.

In this controller the gun icon is drawn on touch devices while GameCanvas.forceAdvance is true. The bullet sprite is also drawn only while that flag holds, and the "Bullets finished " path sets it to false when the round ends. GameCanvas sets it to true when a level loads. So it is plainly a "round is active" flag, not anything about forcing an advance. On both round-ending paths, "Time up " and "Bullets finished ", the code clears confirmArmed together with startArmed. Elsewhere confirmArmed picks the pressed frame of drawBackButton, so it is really the back-button arming. In selectWeapon, the parity of attemptCount chooses between weaponA and weaponB. It is reset to zero when a level loads, so it counts weapon switches, not attempts.

The cause is only naming, so I rename rather than add wrappers or new fields. The new names are roundActive, backArmed and weaponSwitches. The rest of the set changes with them: accuracy becomes handControl, missionStarted becomes levelPassed, pressArmed becomes okArmed, actionPending becomes gunIconHeld, pendingSelect becomes fireHeld, and missionReady becomes continueArmed. I could keep the old fields as aliases for a while, but two names for one static boolean would drift apart. A clean rename is simpler, and these fields are package-level statics anyway.

In this file every read and write of those three names has to change. That covers the two gun-icon checks, the bullet draw condition, both round-end blocks, and the parity check in selectWeapon along with its comment that talks about "attempt counts". The logic must stay exactly as it is. The odd/even test on the counter stays as it is. Both end paths still clear the back and start arming before the screen changes, and the "Time up " path still goes to screen state 11. MissionScreen, GameCanvas's key handling and saveProgress, and the test helpers use the same fields, so they move in the same step. Any other reference to the old names still needs a look before building, because a missed one in an untouched class will fail to compile.

The tests should pin down the same behaviour under the new names. After a restart roundActive is true, and after going home it is false. Choosing left hand sets handControl to 1. Reaching the result screen with a passing score sets levelPassed.